A MIME part with no Content-Type or Content-Transfer-Encoding header currently crashes our MIME parsing with a NullPointerException. This happens, for example, with a multipart body part that has an empty header block. RFC 2045 says such a part is text/plain with 7bit encoding. Parsing should apply those defaults, so the part reads as plain text, asking for its transfer encoding gives "7bit", and asking for its original quoted-printable bytes gives an empty array.

Each lookup in MimeUtils indexes straight into the result of getHeader. That covers the Content-Type read when building a body part, the Content-Type returned after reset in the type-sniffing method, and the Content-Transfer-Encoding returned by getContentTransferEncoding. InternetHeaders.getHeader returns null when the header is absent, so a part with no headers throws a NullPointerException instead of parsing. getOriginalQuotedPrintableBytes has the same flaw in another form: it calls entity.getEncoding().equals(...), and getEncoding is null for a part with no encoding header. The existing comments even name the NPE.

I want the RFC 2045 defaults at each lookup rather than a thrown error, because a header-less part is legal. When the array is null I fall back to "text/plain" and "7bit", and otherwise I keep taking element zero as before. In the quoted-printable check I put the constant first in equals, so a null encoding counts as "not quoted-printable" and the method returns its empty array; no default is invented there. I also update the outdated comments.

The test builds a multipart/mixed whose single part has an empty header block. It parses it once from a plain ByteArrayInputStream and once from a SharedByteArrayInputStream, since those probably reach different construction paths. For both, it asserts the content is "plain" and the quoted-printable bytes are empty. It also checks that getContentTransferEncoding on a header-less stream returns "7bit".